Several names in the transactions screen are placeholders or break Java naming conventions. The camera result launcher is called someActivityResultLauncher. The takePhoto parameter is CodecID, capitalised. The list parameter carries an "m" member prefix. A caught exception is named e1. Similar leftovers appear in neighbouring fragments, the main activity and the presenter interface. These names make the code harder to read and review, and they hide what each value is for. The names should say what they hold and follow normal casing. Behaviour must not change at all, and that includes any bundle keys that are already stored.

Right now the fragment keeps its camera launcher in a field named someActivityResultLauncher. That name comes from a generic example and does not say that this launcher only ever starts the camera capture intent. The launcher is registered in onAttach and then used once, inside takePhoto. takePhoto receives CodecID in PascalCase and stores it into the lowercase codecID field. setTransactionsList takes mTransactions, which reads like a member field even though it is a parameter. attachPhotoFileToIntent catches IOException as e1, and nothing else in that scope needs the plain name e.

I want to rename these in place: cameraLauncher, codecID, transactions and e. Each one is a local or private identifier, and every place that uses it is in this class. For the takePhoto parameter, the new name codecID matches the field name exactly, so the assignment has to stay this.codecID = codecID. The explicit this is what keeps it from becoming a self-assignment. I will also change the parameter name in the ITransactionsFragment declaration. Java does not require it, but otherwise the interface and the implementation would disagree.

The same cleanup fits the other files. ARG_PARAM1 becomes ARG_PARTNER in ViewPagerFragment and ReplenishMobileCardFragment. The string value stays "param1", so any Bundle already saved with that key still reads back correctly. I considered changing the value as well and rejected it for that reason. The other renames are mostly local or parameter names: myMap and strings become amounts and sums, fragment1 becomes attached, intent1 and intent2 become rulesIntent and privacyIntent, and mTabStrip becomes tabStrip. In ITransactionsPresenter, the parameter literally named String becomes photoPath. Whichever class implements sendPhotoAdd should probably be renamed to match, and I still need to check that. transactionToUserProfileFragment's parameters also move to camelCase.

None of this changes behaviour, so no new test has to assert anything new. What matters is that the project compiles and that the existing behaviour stays the same. Taking a photo should still launch the camera and upload the file when the result comes back. Reloading the list should still stop the refresh spinner. Fragments restored from saved arguments should still find their partner pojo under the unchanged "param1" key.